Follow-up details have two flows with no test coverage. The first is calling a patient who has a phone number recorded but an empty tel field. The call should use that phone number. The second is deleting the patient from their patient center after opening it from a follow-up. The follow-up details screen should then close and report the deletion to whatever opened it, not stay open showing a patient that no longer exists.

The existing follow-up tests open a detail screen with `openFollowUp` and tap things like cancel, but nothing checks which number the "电话" button dials. Nothing covers what happens when the detail screen hears back from the patient center after a deletion either. I want a test that edits the fake server's patient record for Id "602" so that Tel is empty and Phone holds a number. With CALL_PHONE granted, tapping "电话" must start an intent whose data is exactly "tel:" followed by that phone number. That pins the fallback from tel to phone.

The same test then taps the patient's name to reach the center, opens the right-button menu, chooses "删除患者", and confirms the dialog. It waits for the center to finish and feeds the center's result code and intent back to the detail screen through Robolectric's receiveResult. After that, the detail screen must be finishing, and its result intent must carry "delete" under the "delete" key. This is probably the contract the follow-up list relies on. If the detail code doesn't handle that result yet, it needs a look.